The state observer shared by the profile, card deletion, recurring payment, payment information, payment mean selection, recap and location screens no longer fits the rest of the project. It refers to helpers and fields with unclear names, and it casts view bindings to types the fragments do not hand out. The profile tabs also get their titles as resource ids instead of text. I want the observer to build against the current types and keep its dialogs, buttons and navigation working as they do now. The profile tabs should show their localized titles.

Today the observer builds its alert dialogs with dismissal listeners taken from static members of base.a_2 (H, I, J, K, M). Positive buttons get a launchers.d_2 built from the fragment and an index (4, 5 or 7). Several other references have unclear names. The offer selection branch gets its mode from unnamed.b_2.d. The payment information branch picks its page mapping from o2_2. The navigation branches read the fragment's arguments through a field called E. The subscriptions and payment selection branches cast getViewBinding() to FragmentProfileAccountSubscriptionsBinding and FragmentPaymentMeanSubscriptionSelectionBinding. The location branches cast the owner to LocationProviderChangedListener and MapLocationManager. The profile tab builder holds each title as an Integer resource id and passes it straight into the Pair handed to setTabs.

The unclear references are the problem: they don't line up with the types the project actually has. The tab titles are wrong as well. The pairs should carry a Fragment and a String, so I resolve each title with fragment.getString. I also give j3.n4_2.a an explicit Pair<Fragment, String> type argument so the list is typed the way setTabs expects. The account, invoices and history order stays as it is in all three states.

I replace each dismissal constant with a named one from app.dialog.DismissClickListener, one per dialog (DISMISS_7 to DISMISS_10 and DISMISS_12). Each positive action becomes app.navigation2.DialogClickHandler with the same index it had, so every button keeps its target. For arguments I use the public getArguments() instead of the field. The existing null checks stay, so a missing bundle still means the customer isn't stored and navigation gets null. For the binding casts I read the buttons straight off getViewBinding(). The binding classes gain fragmentProfileAccountSubscriptionsAddBt, which aliases the primary button, and fragmentPaymentSelectionPurchaseBt, which aliases the second button. This only compiles if the fragments' getViewBinding() returns those binding types, which I still need to check. The owner casts move to common.LocationStateListener and common.UserLocationManager, and I need to confirm the callers really pass those types.

The offer selection mode now comes from ordinal(). The comment there ties mode 0, 1 and 2 to specific button behaviour, so I have to confirm that the old helper returned the plain ordinal. If it added an offset, every branch would shift by one. The page mapping moves to a small class that sets PROFILE_ADD_BANKCARD_PAGE to 1 and PURCHASE_PAGE to 2, leaving every other page at 0. A null previousPage still falls to -1, which matches the comment about certified and marketing views.

Other files have to change alongside this. h5.t_2 needs a B that sets the positive button and shows the dialog, for the card-deleted message. previousPage in PaymentMeanSubscriptionSelectionFragment needs @JvmField so the Java observer can compare fragment.previousPage against the inscription page. The two binding classes need their alias fields, and the location types have to exist under common.

A test should check several things:
- In the logged-out, logged-in and pending states, the tabs carry the localized account, invoices and history strings in that order.
- The page mapping array gives 1, 2 and 0 as described.
- Each dialog's positive and negative buttons reach the right handlers.
- The recap and payment information branches put the customer into the arguments bundle and navigate with that same bundle.
- ManagePayButton toggles the purchase button.
- Each OfferSelectionMode value produces the behaviour the comment describes.